The sport record detail screen shows only a few bare figures: duration, calories, steps and average heart rate. It leaves out distance, average pace, fastest and slowest speed, and stride figures, and it ignores the user's km/mile unit. The detail screen should show a workout's full set of figures in the user's unit.

Today the detail binding holds, besides typeText, timeText and paceText, four TextViews: durationText, calorieText, stepsText and heartRateText. SportRecordDetailActivity.showRecord fills them directly. It formats the duration with DateParser, appends the calorie unit, and prints steps and avg_heart_rate as raw numbers. That path has no distance or unit handling at all. I want the full figures, unit-aware, in a reusable SportDataFragment, hosted the same way SportPathFragment already is. The fragment follows the activity's SportRecordViewModel, so a record loaded from the server reaches it too. Once the fragment owns those figures, the four views leave the layout and the binding class. Only toolbar, typeText, timeText and paceText stay.

The activity then drops the DateParser import and adds the data fragment to data_container in the same one-time transaction. The layout needs that container, and SportDataViewModel needs a Dagger binding. The server-record test can no longer read durationText. It should wait for the fragment to exist, force metric units, and check duration, distance and pace: 00:10:00, 2.00 and 5'00" for 600 s over 2000 m.